The report-loading use case for a country no longer compiles. The network helper it calls has moved into a retry subpackage, and the view model now exposes its application context under a different property name. Update it to match both so the menu's report fetching builds and runs again.

ObtainReportDataForCountry imports safeApiCall from app.network and reads the context through viewModel.app. Elsewhere the helper has been moved under app.network.retry, and MenuViewModel now exposes the context as application, probably from AndroidViewModel, in place of a separate app property. Both references are now dangling. The fix is to point the import at app.network.retry.safeApiCall and read viewModel.application. I am not adding a re-export or a typealias in the old package. That would leave two paths to the same helper, which is what the move was meant to end.

I assume application gives the same Application instance that app gave, so whatever uses applicationContext afterward works unchanged. That still needs a check, along with whether the moved safeApiCall keeps its signature and ResultWrapper return. Other callers of the old import or of viewModel.app need the same update. A test should show that invokeSuspend still delivers results to the live data it reads: licensePlateLiveData, pendingPaymentLiveData and selectedSetLiveData.